When the output image is written to a temporary file before sharing, the file stream leaks if compressing or flushing throws. The exception is caught and printed, but the stream stays open. The stream should always be closed, whether the write succeeds or fails.

Right now the share path creates a FileOutputStream for the temporary image, calls bitmap2.compress with PNG at quality 100, then flush, then close. All of this sits inside a try block whose catch only prints the stack trace. If compress or flush throws, control jumps straight to that catch and close never runs. The descriptor stays open until finalization, and each failed share can leak another one.

I'll wrap the compress and flush in an inner try and put close in a finally. That keeps the existing outer catch and the behaviour of shareFile(which, file) on success unchanged. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd still need to check, so an explicit finally is the smaller change. One edge case: if close itself throws in the finally, it can mask an earlier exception. Either way the outer catch handles it, and shareFile is skipped, just as it is today when close throws. The PNG-in-.jpg comment stays as is. A test should force compress or flush to throw and check that close is still called.